The tabbed delivery-goods fragment calls the fragment and adapter framework through short, meaningless names (ia(), L(), a(int)). These names are unreadable and do not match the framework methods they are meant to call or override. The code should use the standard, readable framework methods.

Right now initTabs gets its tab titles through ia().getStringArray and builds the TabPagerAdapter from L(). The adapter supplies each page by overriding a(int). The rest of the code plainly expects Resources, the child fragment manager, and the pager adapter's getItem hook. The short names hide that intent, and they stop matching once the code is built against the real framework API. Sibling fragments such as PtOrderBuyTypeFragment and MallHomeFragment2 are being moved to getResources(), getChildFragmentManager() and getItem at the same time, so this file should follow them.

I'm doing a straight one-for-one rename. Behaviour stays the same: the child fragment manager is kept, because nested tab pages belong to this fragment and not to the activity. The existing quirk where onInit appends to titles, so a second run doubles the tabs, stays as it is. A check should confirm that the tab count still equals the length of mall_order_list_2, and that getItem returns PtOrderDeliveryFragment for each position.